The field-label composables on the add/edit work screen are named by number (AddEditLabel4 through AddEditLabel10). Nobody can tell which label belongs to which field without opening each one. Give them names that say what field they label, so the screen code reads clearly.

Each field-label composable wraps a single Text: "Date", "Worked for location", "Work location", "Work type", "Work details", "Other serial no." and "Other details". Their names are just AddEditLabel4 to AddEditLabel10. The comment above them says they follow the order of the fields on screen. That order is the only thing tying a name to a field, and it breaks as soon as a field is added or moved. In AddEditWorkScreen, a call like label = { AddEditLabel7() } says nothing about which text field it belongs to.

I'll rename each one after the text it shows, for example AddEditDateLabel and AddEditWorkTypeLabel, and leave the bodies alone so the UI doesn't change. I'm keeping them as separate composables rather than inlining Text calls, so all the label strings stay in one place. Every call site in AddEditWorkScreen needs the new name. The build will catch any I miss, but I should still search the project for other references, such as previews or UI tests. A rename like this needs no new test. Existing tests that find fields by label text should still pass.